The MakeGold screen calls the list adapter through single-letter methods (a, b). Nobody can tell which call binds the RecyclerView, adds the header, sets the click listener or loads data. Its setPresenter also takes a bare Object. The screen should use the adapter's readable API and a typed presenter, so it can be read and maintained like the other screens.

Today MakeGoldActivity sets up MakeGoldAdapter in initData with adapter.a(recyclerView), adapter.b(createHeaderView()) and adapter.a(lambda). In updateMakeGoldView it passes the log list through adapter.b(list). The overloads alone hide whether b means "add header" or "replace data". In context these are binding to the RecyclerView, adding the header, registering the child-click handler, and setting new data. I'll switch them to bindToRecyclerView, addHeaderView, setOnItemChildClickListener and setNewData. I'm fairly sure the lambda belongs to the child-click listener rather than the item-click one. I'll confirm that against the handler before relying on it, since picking the wrong listener would quietly break taps.

setPresenter(Object) becomes setPresenter(MakeGoldContract.Presenter). That only compiles if the contract's View interface declares the typed signature, so I need to check the shared base view. The same renaming is going on across SearchMessageFragment, TopicDetailsActivity and ShowDetailsActivity, so MakeGold should match them. The existing cast in attachPresenter becomes redundant but stays harmless. A test should confirm that the header shows, item-child clicks reach handleItemClick, and updateMakeGoldView replaces the list.